The static loader on TKUserLTVStatisticResponse that fetches the user LTV statistic is named loadUserTKStatisticResponse. That name does not match what it returns or its sibling saveUserLTVStatisticResponseToCache, so callers find it confusing. Rename it so it reads consistently with the rest of the LTV statistic API. Keep its behaviour the same.

The loader takes a Context and a URL and submits a FutureTask to TKManager's executor service. It returns a Future that yields null when the request fails, and the method itself returns null if building or submitting the task throws. Its name, loadUserTKStatisticResponse, breaks the "UserLTVStatisticResponse" pattern that the cache helpers use, such as saveUserLTVStatisticResponseToCache and getUserLTVStatisticCacheFileName. I'm renaming it to loadUserLTVStatisticResponse and leaving the signature and the javadoc contract untouched. Adding a deprecated alias isn't worth it for what looks like an internal call path. While I'm in the file, I'll also use the imported JsonObject in the cache reader instead of the fully qualified com.google.gson.JsonObject. That assumes the import is there or gets added.

Every caller has to follow the rename. That includes TrackingIntegrationTest, which loads from TKNetworkUtils.getBaseUrl() plus "user_ltv_statistic". Other call sites probably exist and still need a search. The integration test should keep pinning the parsed country "US", the 0.9 revenue_threshold of the first previous_oneday_ad_ltv entry, and a successful save to cache.